Some names in ReplaceWordsUtil are misleading or misspelled. The local variable that holds the trimmed translation is spelled "correctedTransletadContent". In the method that decides whether a segment may be replaced, the TextContext parameter is called "iterator" in both the signature and the javadoc. The whitespace style string is stored in "checkNodeType". These names make the replacement logic harder to read. The names should say what the values are, and behaviour must not change.

In the replacement loop, each piece of translated content whose segment passes the check is trimmed. A single space is then put back at the start or end, depending on what isStartWithWhitespace and isEndWithWhitespace report for that segment, and the result goes to next.replaceText. The variable holding that string has a typo, "Transletad". I will rename it to correctedTranslatedContent. I will keep every use consistent, including the SINGLE_SPACE prefix, the suffix append and the replaceText call, so the logic stays exactly the same.

The decision method takes a TextContext but calls it "iterator", and its javadoc says it is a text position iterator. That describes the wrong thing, so both become "context" / "The text context". The string it reads from stylesProvider.getStyles(...).getWhitespace() is the CSS whitespace value, not a node type. I will call it whiteSpace. The condition stays the same: reject anything whose value starts with "pre", and require getEditableState() == 0.

These are local names and a parameter name, so callers are unaffected, since Java parameter names are not part of the call signature. No other file needs to change. I could also rename the method or reword the comments further, but that is beyond this cleanup. The existing tests should still pass without changes. That is the check that no behaviour changed.